Adding a device over the phone's Wi-Fi currently covers only the plain case: take the Wi-Fi, wait for the bind token, report the result. A soft AP device whose product guide says it opens its own hotspot is never handled. The user is not told to join that hotspot, and nothing notices when they have. The services the product says its devices offer are never reported. Zero provisioning fails because no SSID is given. Batch zero provisioning (link type "ForceAliLinkTypeZeroInBatches") is not supported. These flows should work, with status updates and one result per device.

Today the flow is short. startAddDevice does its pre-check, moves to PREPARE and waits for toggleProvision. toggleProvision rejects an empty SSID with ERROR_PARAMS, calls onProvisioning, and asks LocalDeviceMgr.getDeviceToken for the token with a timeout of mTimeoutSeconds. The result comes back through finish. onProvisionStatus is never called, so a soft AP device that waits on its own hotspot simply times out. Zero provisioning, where the device that found this one hands over its own Wi-Fi, fails at the SSID check. The batch link type is treated like a single device.

Whether a device opens a hotspot, and which services it offers, are facts about its product. I fetch them from the cloud's product info path, keyed by productKey, before waiting for the token. A soft AP product counts as opening a hotspot when its awssList has a "device ap" strategy. If the request fails, I do not fail the provisioning. I fall back to the plain token wait, because the token is still what decides success. If the response code is not 200, I use an empty product object, so the soft AP check and the service step see nothing.

For the hotspot I report SAP_NEED_USER_TO_CONNECT_DEVICE_AP with the expected SSID, built as adh_ followed by the productKey and deviceName. Then I poll the phone's current SSID once a second on the handler. I could register for network-change broadcasts instead, but polling is simpler, and each check can look at whether provisioning is still running. I match on the adh_ prefix rather than the full name, because deviceName may be missing. When it matches, I report SAP_CONNECTED_TO_DEVICE_AP. One deadline, set when provisioning starts, covers the product lookup, the hotspot wait and the token wait. The token timeout becomes whatever time is left, so the caller's timeout still bounds the whole run. If the user never joins, the run ends with ERROR_TIMEOUT and the message "phone did not join the device ap".

The product's deviceServices are matched by name against DeviceServiceType, and unknown names are skipped. If any match, one DEVICE_SUPPORT_SERVICE status goes out. It carries the services, the productKey, the deviceName, the expected hotspot SSID and the firmwareVersion. Reports are posted to the handler, and the listener is read at delivery time, so a stop in between drops them. Every step checks provisioning(), so stopping the run ends the polling and the token wait.

Zero provisioning skips the SSID check. The batch link type skips PREPARE entirely. It goes straight to PROVISIONING and starts batch discovery on the registrar, meaning the regProductKey and regDeviceName device, for the enrollee productKey. On the first found list it stops discovery. An empty list fails with "no device found". Otherwise each enrollee takes the registrar's link type and waits for its own token, and each gets its own onProvisionedResult. A shared counter marks the last result, which sets FINISHED. The counter is safe only if the token callbacks run on the main thread, which I think they do, but I still need to confirm it. BatchDiscoveryParams and startBatchDiscovery need a look too, to be sure they take these fields.

Tests should cover the following. A soft AP product with a "device ap" guide reports the need-to-connect status with the adh_ SSID. Once the phone's SSID changes it reports connected and then gets the token, and it times out if the SSID never changes. Services in the product become one status, with unknown names ignored. Zero provisioning with an empty SSID proceeds. A batch gives one result per enrollee and ends FINISHED.